LongSerializer's descriptor is built from a generic primitive descriptor whose kind, DataKind.typeBytes, looks like a bytes tag rather than a long. It should be described as a Long primitive, so that descriptor-driven tooling and formats see the right kind and the name "kotlin.Long" matches.

The descriptor today is a PrimitiveDescriptor built with the name "kotlin.Long" and DataKind.typeBytes. That kind looks like a bytes tag, not a long one, which contradicts both the name and the doc comment saying values are encoded as long primitives. Anything that inspects the descriptor's kind, such as schema generation or a format choosing its wire type, probably treats the value wrongly. The file also has no imports for KSerializer, Encoder, Decoder or the descriptor types, so it leans on whatever happens to resolve in the unnamed package.

I want to use kotlinx.serialization's own PrimitiveSerialDescriptor with PrimitiveKind.LONG.INSTANCE and import the library types explicitly. I am not patching the local DataKind, because the descriptor should carry the kind the library and its formats already understand. The public field's declared type changes, so any caller that reads LongSerializer.descriptor as a PrimitiveDescriptor still needs a look. A test should check that the descriptor's serial name is "kotlin.Long", that its kind is PrimitiveKind.LONG, and that a long round-trips through serialize and deserialize.